The invite buddy row binding still finds its child views through a project-local lookup helper and reads its IDs and layout from a resource alias class. Sibling row bindings are moving to the standard AndroidX view binding lookup and the app's generated R class, so this one is now inconsistent and keeps the old helper alive. I want it on the same standard lookup and R resources. Behaviour must not change: the same six required children, the same order for reporting a missing ID, and the same inflate and attach rules.

Today `InviteBuddyItemBinding.bind` walks six required children in a fixed nesting: avatarView, check, presenceStateView, txtEmail, txtExternalUser and txtScreenName. Before each lookup it sets `id`, so when something is absent the code after the nest reports the first missing one. Each lookup calls `ViewLookup.findView(id, view)` from `bindinghelpers` and casts the result to the expected view class. `inflate` takes `AppResources.layout.zm_invite_buddy_item`, always inflates with attach set to false, and attaches by calling `addView` itself only when `attachToParent` is true. The class already implements the standard `ViewBinding` interface, so the helper and the alias are the only non-standard parts.

The need is consistency. The other bindings changing alongside this one, such as `StarredListItemBinding`, `PbxFaxHistoryItemBinding` and `PbxMessageSessionBinding`, drop their local helpers and `AppResources` for `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`. While this file still uses `ViewLookup` and `AppResources`, those helpers cannot be retired, and readers have to learn two ways of doing the same thing.

I keep the structure exactly as it is: the nested null checks, the `id` bookkeeping and the casts. I only swap the lookup call and the resource class. The one trap is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`, so every call site has to flip. I could make `ViewLookup` forward to the library call instead, but that keeps the indirection I want to remove. Rewriting `bind` into a flatter form would risk changing which ID is reported when several are missing, and the comment above the lookups says that order matters.

Some things still need a look. Every name used here must exist in `R`: the six IDs and the `zm_invite_buddy_item` layout, with the same values the alias gave. If `AppResources` mapped anything differently, the behaviour would change quietly. `ViewLookup` probably also searches descendants and returns null when nothing matches, like the library call, but I should confirm that before treating the swap as purely mechanical. The `ViewBinding` import is already present, so I only add `ViewBindings`. After removing the old import I leave the leftover blank line in place. Once all bindings have moved, I need to check whether anything still uses `ViewLookup` or `AppResources` before deleting them. That covers the files I haven't looked at yet.

A test should do four things. First, inflate the row and confirm `bind` returns a binding with all six fields set and the root cast to `LinearLayout`. Second, remove each required child in turn and confirm the reported ID is that child. Third, remove several children and confirm the first absent one in the fixed order is reported. Fourth, call `inflate` with `attachToParent` true and false and check whether the root ends up in the parent.